The voucher code refers to Kotlin runtime classes by short, unclear names such as kotlin.e.b.k, kotlin.e.b.q, kotlin.t and kotlin.h.d. These do not match the public Kotlin runtime API. Readers cannot tell what the code does, and it may not resolve against the standard library. The references should use the real, readable Kotlin runtime names, with behaviour left unchanged.

DisplayErrorFunction wraps VoucherDetailView.displayErrorMessage as a one-argument function. It extends kotlin.e.b.j and implements kotlin.e.a.b_2. It null-checks its argument with k.b, returns t.a from invoke, and gives its owner through q.a on the view class, typed as kotlin.h.d. From how they are used, these map probably one-to-one onto FunctionReference, Function1, Intrinsics.checkParameterIsNotNull, Unit.INSTANCE, Reflection.getOrCreateKotlinClass and KDeclarationContainer. The constructor's super(1, view) call matches FunctionReference's arity-plus-receiver form. The receiver cast in displayError stays the same. I switch the imports and types to those names rather than adding local aliases or wrapper helpers, because the public names are what the standard library actually exposes. I also update the invoke comment so it names Unit.INSTANCE instead of t.a.

The same substitution has to happen across related files: ErrorHandlerReference, VoucherDetailPresenterImpl, DateOfBirthDialogKt and FragmentViewEventRouter. Each use of k.b needs care, because it means different things depending on its arguments. With a value and a name it is a parameter null check. With only a property name, as in getVoucher, it is the uninitialized-property throw. The two-argument k.a is checkExpressionValueIsNotNull in one place and areEqual in another. The presenter's io.reactivex.l becomes Observable. A test should invoke DisplayErrorFunction with a Throwable and confirm that the view receives it and that invoke returns Unit.INSTANCE. It should also confirm that a null argument fails the parameter check and that getOwner resolves to VoucherDetailView.